In the Do Not Disturb screen, after I pick a new "from" or "to" time and then tap the field again, the time picker opens on the device's old saved time instead of the time I just chose. The picker should start from the time currently shown.

When tvFrom or tvTo is tapped, the click handler builds the TimePickerDialog's starting hour and minute by splitting currentDevice.getDndTimeFrom() or getDndTimeTo() on ":". The dialog callback logs the chosen time and writes it back into the TextView as "%02d:%02d". Nothing visible here updates currentDevice at that point, so it probably keeps the old value until the settings are saved elsewhere. That is why a second tap reopens the picker on the stale time. The simplest fix is to read the starting time from what the user sees: split tvFrom.getText().toString() and tvTo.getText().toString() instead of the device getters. This needs no extra state and can't drift from the displayed value.

The text written by the callback is always zero-padded "HH:mm", so later taps parse cleanly. The first tap depends on how the TextViews are filled initially, probably from the device values. So the existing comment about the colon still applies and needs a look. A test should pick a time, reopen the picker, and check that it starts on the picked time, for both fields.